In DBClass, the static query helpers are more verbose than they need to be. getNoOfRows leaks its cursor if counting fails. The helpers should be tidied up with the same results, and the row-count cursor should always be released.

Right now getCursorData stores the rawQuery result in a local and then returns it. getNoOfRows opens a cursor, reads getCount into a temporary and calls close by hand. If getCount throws, close is never reached and the cursor leaks. checkIfRecordExist spells out an if/else that returns true or false depending on whether the count is above zero. I'll turn getNoOfRows into a try-with-resources block so the cursor closes on every path, including the return from inside the block. Cursor is Closeable, so this works. I'll collapse checkIfRecordExist into one comparison, getNoOfRows(query) > 0, and have getCursorData return rawQuery directly.

getCursorData must not close anything, because its caller owns the cursor it gets back. Callers still pass whole query strings, which I'm leaving alone. A test should check that the counts and the true/false results from checkIfRecordExist match what the code returns today, including zero rows giving false.